The show-loading bridge call builds its spinner from a loading class inside the luckycat SDK whose name is unclear, and it no longer matches how the loading view holder is accessed. Pages calling it should get the app's own loading dialog, with the duplicate and missing-activity failures behaving as before.

Right now ShowLoadingMethod checks that the activity is neither finishing nor destroyed. It then fails with "duplicated" if LoadingViewHolder already holds a view. Otherwise it stores a view built by the luckycat class `i(content, activity)` through setLoadingView, shows it, and reports success with an untyped mutableMapOf(). The dependency on that unclearly named SDK class is fragile. The holder is also probably a Kotlin object now, so the getter and setter calls should become plain `loadingView` property access. I'm switching to the project's LoadingDialog, which takes `activity` first and `content` second, so the argument order flips. I'll read and assign `LoadingViewHolder.loadingView` directly instead of going through Java-style accessors.

The empty success map gets explicit `<String, Any>` type arguments. Some other bridge methods get explicit type arguments too, some `<String, Any?>` rather than `<String, Any>`, and IsLoginMethod's user info switches to property access. The "duplicated" and "no activity" paths keep their messages. A test should check three cases: a second call while a view is held fails with "duplicated" and leaves the first view in place, a finishing activity gets "no activity", and a normal call shows the dialog and succeeds with an empty map.